Uploading a file whose URI doesn't map to an existing path, and whose real path can't be resolved through MediaStore, currently crashes the app. That applies to both the single-file upload and the multi-file upload. Instead, the upload should report a "file not found" error through the returned LiveData so the UI can handle it gracefully.

Both upload paths in FileManager build a File from the URI's path. If that file doesn't exist, they fall back to File(getRealPathFromUri(...)). getRealPathFromUri can return null, for example when the MediaStore data column has no value. Passing null to the File constructor throws, so a content URI that can't be resolved takes down the whole upload. I'll check the nullable result first. In the single-file method I post Resource.error with ErrorCode.FILE_NO_FIND_ERROR.code and return data right away. The alternative is letting OssService receive a bogus path, but that would fail later and in a less clear way.

The multi-file loop needs more care. It uses forEachIndexed, and each iteration appends a placeholder to strings. So on failure I still add an empty entry to keep indexes aligned for the later items, then post the error and skip with return@forEachIndexed. That means the other files still upload. It's probably worth checking how the completion logic counts results, since an unresolved entry stays empty. A test should feed a URI whose real path resolves to null and assert that an error Resource with FILE_NO_FIND_ERROR is posted and nothing throws.